When the property request returns a response with no items, or a null item list, the category goods screen can crash. It reads the first attribute entry unconditionally. Such a response should just show no attributes. It should still report that the request finished, as a null response already does.

Right now handlePropertyResponse checks only that propertyResponse is non-null and then passes getItems() to buildAttributeMap. buildAttributeMap calls attributePOJOs.get(0).getAttrNames() straight away. An empty list therefore throws an IndexOutOfBoundsException, and a null list throws a NullPointerException. The old comment simply stated the requirement that items must be non-empty, and nothing enforced it. I'd rather guard inside buildAttributeMap than at the call site. It is public, so any caller gets the protection, and the empty case then behaves like the null-response case: no map is built. The finished notification after the null check in handlePropertyResponse is probably still reached. I'll update that comment too.

The same get(0) pattern exists in the buildAttributeMap or showProperties helpers of several other screens. Those need the same early return and doc wording, so the behaviour matches everywhere. A test should feed a null list and an empty list and expect no exception and no map. It should also confirm that the normal "color,size" example still groups values as documented.